The banner view has two problems. First, when a rotation lands on a ration the app has no adapter for, that ration fails, yet the banner still on screen loses its content, for example an image banner loses its picture. Second, once the screen with the banner is closed, the banner's worker thread never ends. A failed rotation should leave the current banner intact, and a banner that is gone should leave no thread behind.

The banner's worker is created with Executors.newScheduledThreadPool(1). That keeps one core thread alive for as long as the executor exists, and nothing in the view shuts it down, so every destroyed screen leaves a thread behind. Tracking the view's lifecycle to call shutdown would be fragile, and a shut-down executor rejects later tasks. I would rather let the one core thread time out: a ScheduledThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread then ends once nothing is queued, and the next task starts a fresh one. The field's type has to become the concrete ScheduledThreadPoolExecutor so those setters are reachable, and the comment should say how the thread now behaves.

On rotation, the catch block only advances the ration. previousAdapter is still set, so the next step probably releases the adapter that is still on screen, which wipes the shown banner. Clearing previousAdapter in the catch keeps that adapter in place. A test should serve an image ration followed by a network with no adapter. After the failure, it should check that activeRation is still the image and its drawable is non-null. It should then destroy the activity and wait for the scheduler's pool size to reach 0.